The integration task behind the T-star/Vibo product screen still depends on a generic contract API and on carrier listener classes from an older `listeners` package. Those dependencies no longer match the Vibo/T-star setup that the surrounding screens now use. After integration, the task should get the contract id from the Vibo API. Closing the fault dialog should go through the Vibo product close handling, and a successful integration should start the T-star login. This keeps the integration step consistent with how the product and cancel-subscribe screens handle T-star accounts.

Right now `IntegrationTask` gets the contract id from `ContractApi.getInstance().getContractId()` in `doInBackground` and passes it to `CarrierManager` for both the activity context and the activity. In `onPostExecute`, the error branch builds an `AlertDialog` whose negative button uses `ProductCloseListener` from the bare `listeners` package. The success branch (`result == 0`) starts a `CarrierLoginTask` on the thread pool. Those classes are generic carrier-side pieces. Meanwhile the owning activity is `ViboProductActivity`, and the related screens are moving their T-star login onto `LoginManager`'s `cacheHelper.setAccount` and `loginWithAccount` with `LoginType.TANWAN_STAR`.

The plan is to switch each dependency to its Vibo/T-star counterpart without changing the flow. The contract id will come from `ViboApi`. The cancel button will use `ViboProductCloseListener`, and the success path will run `TStarLoginTask`, both from `app.prisaria.listeners`, where `IntegrationFaultReportClick` already lives. I'm keeping the constructor arguments the same: the close listener takes the activity and the login task takes this task. The two calls to `CarrierManager.setAccount` also stay as they are.

Before finishing, I still need to confirm a few things. `ViboApi` needs to expose `getContractId()` as an instance method. The new listener and task classes need constructors that accept a `ViboProductActivity` and an `IntegrationTask`. `TStarLoginTask` needs to be an `AsyncTask` that can be started with `executeOnExecutor`. Other callers of the old `listeners` classes probably need the same switch.

A test should check three things. A failing result shows the fault dialog, and its cancel button closes through the Vibo handling. A zero result launches the T-star login task. The contract id passed to `CarrierManager` is the one `ViboApi` returns.